Many screens and fragments cast `mContext` to `Activity` before handing it to Glide or to the permission request. The casts are noisy, and a few comments warn that any non-Activity context throws `ClassCastException`. Image loading and the storage permission request should keep working the same way without depending on an unchecked cast.

Right now every Glide load writes `Glide.with((Activity) mContext)`. In `ResumeDetailsActivity` the storage permission request also passes `(Activity) mContext` to `ActivityCompat.requestPermissions`, with a comment that the cast means it must be this activity. Glide accepts a plain `Context` and still uses the activity-scoped request manager when the context is an Activity, so there the cast buys nothing except a crash risk. The fragment cases (`IndexFragment`, `MeTwoFragment`) are where a non-Activity context would actually throw. `requestPermissions` does need an `Activity`. So in the base activity, `mContext` probably has to be declared as an `Activity`. I still need to check that. The other option is writing `ResumeDetailsActivity.this` at that call site, but fixing the field type once removes the cast everywhere in the same way.

Dropping the casts leaves `android.app.Activity` unused in several files, so those imports go. The comments that describe the cast go too. `MeTwoFragment` keeps only the placeholder note. A test should confirm that avatars and logos still load with their placeholders in both activities and fragments. It should also confirm that the permission result still reaches this activity's callback with request code 1.